The generated DAO implementations for closed messages and several sibling tables call the database layer through short, meaningless method names like `h`, `K`, `d`, `e`, `I0`, `B0`, `c` and `g0`. Nobody can tell from reading them whether a call binds a parameter, prepares a query, steps a row or runs a transaction. They probably do not line up with the named API that Room's driver and utility classes expose. I want these DAOs to call the library's real, readable methods so the code is understandable, reviewable and builds against the library as published, with query behaviour unchanged.

Today `ClosedMessageDaoImpl` does four things. In the insert adapter's `bind`, it binds either null or the entity's `id` at position 1. `insert` and `clear` run through `DBUtil.d` with write semantics. `getAll` reads every row from `closedmessage` through `DBUtil.d` in read mode. `getById` takes a `Continuation` and goes through `DBUtil.e`. The statement work is all done through opaque calls: `I0` to get a statement from the connection, `h` and `K` to bind, `B0` to advance, `SQLiteStatementUtil.c` to resolve a column, and `g0` to read a string. The control flow is sensible, but the names are unclear. Their meaning can only be guessed from context.

That is the real problem. I can work out the intent from how each call is used. `h(1)` sits in the null branch and `K(1, id)` in the non-null branch, so they are bind-null and bind-text. `B0()` drives a `while` loop and an `if`, so it is step. `g0` follows an `isNull` check, so it returns text. `c(_stmt, "id")` yields a column index. `DBUtil.d` returns the result synchronously, while `DBUtil.e` is used where a `Continuation` is passed, so they are the blocking and suspending runners. The short names also collide: `e` on a statement takes an index and a long in `BotActionsDaoImpl`, but `DBUtil.e` is the suspending runner. Readers cannot rely on the names at all.

I will replace each call with the library's descriptive method: `bindNull`, `bindText`, `bindLong`, `prepare`, `step`, `getText`, `SQLiteStatementUtil.getColumnIndexOrThrow`, and `DBUtil.performBlocking` and `performSuspending`. An alternative would be a thin local wrapper or comments explaining each short name. That would keep calling names that probably do not exist on the published types and would add a layer nobody needs. Calling the real API directly is simpler and keeps the DAOs in the shape the code generator normally produces.

Behaviour must stay identical. The two boolean arguments to the runner stay as they are: read-only for the queries, in-transaction for insert and delete. Bind indices stay 1-based, and the null and non-null split for nullable string ids remains. In `getById` the suspending runner must be kept, not the blocking one, since the method returns through the continuation. In `clear`, the single `step()` executes the delete whose subquery keeps the newest 20 ids by `id DESC`, and the statement is still closed in `finally`. `getColumnIndexOrThrow` keeps the throwing behaviour, so a missing column still fails loudly instead of returning a bad index.

The same substitution applies across the sibling DAOs: `ExpirationMessageDaoImpl` (including `remove`), `SavedFileDaoImpl` with its three nullable columns and the two binds of `url`, and `BotActionsDaoImpl`. There, `created` is bound as a long, so the statement's `e` must become `bindLong`, not be confused with `DBUtil.e`. Further DAOs probably contain the same pattern and still need a look, so nothing is left calling the short names.

For tests, I would run each DAO against an in-memory database and check the results. Inserting a `ClosedMessage` should make it come back from `getAll` and from `getById`. A row with a null id should round-trip as null. `getById` with an unknown id should yield null. After inserting more than 20 closed messages, `clear` should leave exactly the 20 with the highest ids. For the others, `remove` should delete only the matching expiration message, `getByURL` should match on either `url` or `localUri`, and `created` should round-trip as the same long value.